ReplaySubscription and the other operators and subscribers still type their downstream as the local Observer2 interface, not the library's io.reactivex.Observer. Code written against the library's observer contract cannot plug into them directly. The codebase should use io.reactivex.Observer throughout.

ReplaySubscription keeps its downstream in a final field typed Observer2, and its constructor takes an Observer2 child along with the ReplayConnection parent. Observer2 is a separate observer type in the codebase. The same type shows up in ObservableSource3.subscribe, as the supertype of ObservableSubscriber3, and in every subscribeActual override. Replacing it in only a few places would not compile, because subscribers and sources pass these references to each other. So I am switching the whole chain to io.reactivex.Observer at once, including this class. I am not adding adapters or bridge wrappers around Observer2.

In this file I need the import plus new types on the field and the constructor. Nothing else in the class changes. What still needs a look is the code that calls the ReplaySubscription constructor, probably ReplayConnection and the replay operator. Those callers have to supply an io.reactivex.Observer. I also need to confirm that Observer2 has no remaining uses, and check that the callback signatures match, otherwise calls through downstream will break. The test that matters most is that everything compiles. Beyond that, a replay test should show that items, errors and completion still arrive at a plain io.reactivex.Observer.